Cicerone `Router` instances across the auth, sign-up, 2FA and markets code are held under misleading names like `eventBus`, `messenger`, `events` and `messages`. That makes navigation calls read like event publishing. They should be named consistently for what they are, a router, so the code is easier to follow.

In this handler, `AuthTypeHandler` reaches navigation through `presenter.eventBus`. It uses `newRootScreen` to restart at the log-in welcome screen when there is no login token. It uses `navigateTo` to open the matching two-factor screen once authorization is cleared. The field is a Cicerone `Router`, not an event bus, so the name hides what it does. The same object shows up elsewhere as `messenger`, `events` or `messages`. I want one name, `router`, everywhere a `Router` is held. The behaviour stays exactly as it is.

This handler doesn't own the field. It only reads it from its presenter, which is probably `SignUpUpdateProfilePresenter` or a sibling. So the field gets renamed there, and every caller gets updated together: `DismissHandler`, the markets actions, `UpdateProfileFragment` and others. Otherwise the build breaks. I leave the component accessor `appComponent.eventBus` alone for now, since renaming it would reach into DI wiring. No new tests are needed. Compiling and running the existing navigation tests should confirm the same screens open.